Every method in the client's event publisher calls `k` on the default EventBus. That single-letter name is unclear, and it is not the library's documented `post` method, so the publisher probably does not compile against the real EventBus. Even if it does, nobody can tell from reading it how events are sent. The class comment repeats the odd name too. Connection, operation, message and subscription events should be posted through the standard EventBus API, so that subscribers reliably get them and the code is readable. This is part of a wider cleanup of EventBus usage across the app.

Right now every static method in EventPublisher builds an event and hands it to `EventBus.getDefault().k(...)`. The events are connection state events (CORRUPTED, CONNECTED, DISCONNECTED), connect and disconnect operation events, the empty event, instant messages, publish, subscribe and unsubscribe events, and traceable messages. The class javadoc even says events go out "via its k method". I can't tell what `k` is meant to be from the name alone. The greenrobot EventBus the file imports exposes `post` for ordinary delivery, so these calls either fail to resolve or hide the intent behind a meaningless name.

The fix here is simple. Each `k(event)` call becomes `post(event)` with the same event object, and the javadoc drops the reference to `k`. The events themselves stay as they are. postConnectError still builds a FAIL ConnectOperationEvent and attaches the MqttException before posting. postPublish still sends only the message id and status. postTraceableMessage still passes messageId and message. postConnectSuccess still hands the reconnect flag to the constructor. Its comment says the event does not keep that flag. I am not touching that behaviour in this pass, because the goal is only to make the bus calls correct.

One alternative would be to route everything through the EventBusUtils helper, which has its own `post(Object)`. That would add a dependency from this MQTT-side class onto a general UI utility without changing what happens at runtime. So I'd rather keep the direct `EventBus.getDefault().post` calls. That matches how MainActivity, RechargeDialog and the beauty dialogs are being moved over in the same cleanup.

The same problem shows up across the project. Those other classes call `EventBus.c()` and single-letter methods like `p`, `s`, `n` and `q`. The same letter does not mean the same thing everywhere. In MainActivity `p` sits where registration happens, while in EventBusUtils `p` sits in unregister. So each call site needs to be mapped by its context to getDefault, register, unregister, post, postSticky or removeAllStickyEvents, not by a blind rename. For this file, all calls are plain posts. None of them is sticky, and no register or unregister happens here. I still need to check that the subscribers for these event types (for example MainActivity, which registers early so it catches events fired during IM setup) have their handlers annotated and registered correctly, or fixing the posts alone won't make events arrive.

A test should register a subscriber on the default bus and call each EventPublisher method in turn. For each call it should assert that exactly one event of the expected class arrives with the expected payload. postCorrupted, postConnected and postDisconnected should deliver the matching ConnectionStateEvent state. postConnectFailed and postDisconnectFailed should deliver FAIL status. postConnectError should deliver FAIL status and carry the given exception. postPublish should carry the message id and status. postSubscribe and postUnsubscribe should carry the given subscriptions array and status. postTraceableMessage should expose messageId as the trace id. The test should also check that nothing is left behind as a sticky event afterwards.